After an update, the new term can still carry relationship information. It keeps a RelationsAnnStack annotation. The new term can have its own annotation and also one carried over from the term it replaced, but only one is removed. All such annotations should be stripped so no stale relationship data survives.

Right now removeRelationsAnnStack in UpdateVisitor looks up a RelationsAnnStack with getAnn and removes it from getAnns if one is found, but it does this only once. The existing comment even says only one is removed per call. A new term can end up with two of these annotations, its own and one carried over from the replaced term. After the first is removed, the second stays and still holds relationship data that should be gone. The fix is to repeat the lookup and removal until getAnn returns null. I prefer that to removing a fixed two, because the count is not guaranteed.

Each pass logs "Removendo relacionamento do novo Termo" through addMessage. There could be a case where remove returns false while getAnn still finds an annotation, for example if the two disagree on equality. The loop would never end then, so I want to check that remove and getAnn use the same identity. A test should build a term with two RelationsAnnStack annotations and confirm none remain afterwards. A term with no annotation should be left unchanged.